The video activity test never exercises the screen-size button, so the full-screen scaling mode has no coverage. The test should check that tapping the button switches to the full mode and stretches the frame to the screen's aspect ratio at the video's height, so regressions get caught.

Today VideoActivityTest drives the seek bar and the info button, but it never touches R.id.screenSizeButton. That means nothing verifies ScreenScaleMode.FULL or the width the screen view computes for it. I'll put the check right after the seek assertions, before the info button is clicked, so the activity is already in a known state. One click on screenSizeButton should move v.mScreenScaleMode to FULL. I'm inferring that FULL is the mode one tap away from the current one; I still need to confirm the cycling order in the activity.

For the width, I'll assert that mScreenView.mDrawWidth equals the video height of 120 times VideoActivity.mScreenWidth divided by mScreenHeight. The test video is probably 120 pixels tall, and that should be checked. I'll keep the float math and cast to int the same way the view does, so rounding lines up. After the assertion I'll wait until mScreenModeChanged clears. That way the view finishes applying the mode before the info-button steps run.